The order screens call the shared price-formatting helper, setRichTextWithPrefixAndSizes, with a different set of parameter names at almost every call site. Some use content/contentSize/postfixSize, some text/prefixFontSize/integerFontSize, some firstPart/secondPart, and some number/numberSize/suffixSize. This makes the helper hard to use correctly and easy to break. I want a single consistent set of named arguments for the prefix, the value and the three sizes, used everywhere, so it is clear what each size applies to. Rendering must stay exactly as it is today.

In this adapter, bind sets descKey from data.getDescKey(). It colours the value red for the keys "实付款", "实收总额", "实收总额(定金)" and "应收总额". It then branches on the key to call setRichTextWithPrefixAndSizes. Plain amounts get a "¥ " prefix and go through formatNumber. The deduction rows ("运费减免", "商品减免", "优惠券减免", "抵扣金额") get "-¥ " and pass the raw value. Every call passes the prefix at 14, the main part at 18 and a trailing part at 14. The named arguments here are content, contentSize and postfixSize. Those names don't say what the trailing size applies to.

The real cause is that the helper is being called with several naming schemes. Other screens pass text/prefixFontSize/integerFontSize/decimalFontSize, firstPart/secondPart/…PartSize, or number/numberSize/suffixSize. The sizes really split the text at the decimal point, so I'm settling on prefix, decimalValue, prefixSize, beforeDecimalSize and afterDecimalSize. The other option would be extra aliases or overloads for each old name. That keeps the confusion alive, so I'd rather have one signature and update every caller. One caller in the product adapter passes its arguments positionally, ("¥ ", value, 14, 16, 14). That works only if the parameter order stays prefix, value, prefixSize, before, after, so I'll keep that order.

While I'm here, the model accessors are moving from Java-style getters to Kotlin properties. So data.getDescKey() and data.getDescValue() become data.descKey and data.descValue, matching what the product adapter now does with buyCount, spuTitle and the rest. This depends on OrderMasterDesc exposing those properties, and I need to check that class. The branch logic, the red-colour condition and the values passed stay exactly as they are. "应收总额(定金)" still gets money formatting without red. Keys that match no branch still leave descValue untouched.

Everything that calls the helper has to move to the new names: EditPriceDialog, ExpressInfoActivity, OrderCheckInfoFragment, the product adapter and the helper's own declaration. Because the old names are going away, any call site I miss will fail to compile rather than misbehave. The build itself is the safety net for finding all of them. I still need to grep for any other callers outside these screens.

For tests, a rendering test on the helper should pin down three things: the prefix span size, the integer-part size and the fractional-part size, for a value with and without a decimal point. For this adapter, a bind test should check that the deduction keys render with "-¥ " and the raw value. Amount keys should render "¥ " plus the formatted value. The red colour should apply only to the four listed keys.